The recharge record screen's month picker, and the same time picker in a few other screens, are written against picker classes and methods with unclear one- and two-letter names. Nobody can tell what a call does without digging, and one screen mixes the readable builder calls with an unclear one. I want these pickers expressed through the picker library's normal, readable builder and view API. They must behave exactly as now: same year/month columns, same date range, dialog mode, bottom-anchored full-width layout, slide animation, light dim, and the same select, change and cancel callbacks.

Right now `showTimePicker` in RechargeRecordActivity builds the picker through `b(context) { ... }` and then chains `.g`, `.e`, `.f`, `.h`, `.c`, `.a` and `.b()`, storing the result in a field typed `c?`. Afterwards it calls `j()` to get the dialog, `k()` to get a container it sizes, and `w()` to show it. From the arguments I can tell what each step does: a change listener, the selected date, the min/max range, a type array that keeps only year and month, a dialog flag, a cancel listener, and build. The names themselves say none of this. UseBaseInfoXianActivity already uses `setDate`, `setRangDate`, `setType` and `addOnCancelClickListener`, with a stray `.c(true)` in the middle. That tells me the readable builder is already in the project and the unclear names are the same calls.

So I'll swap in `TimePickerBuilder` and `TimePickerView` and map each call one to one: `setTimeSelectChangeListener`, `setDate`, `setRangDate`, `setType`, `isDialog`, `addOnCancelClickListener`, `build`. On the view I'll use `dialog`, `dialogContainerLayout` and `show()`. In Kotlin, `getDialog()` and `getDialogContainerLayout()` read as properties. I'm keeping the structure exactly as it is: the range from January 1 of last year to `maxDate`, the null check on the dialog, the bottom-gravity MATCH_PARENT layout params with zero side margins, the `picker_view_slide_anim` style and the 0.1f dim. Renaming the calls is the whole job. Reworking how the picker is configured would make a behaviour change harder to spot.

The same mapping goes into PublicTaskProjectDetailFragment, which uses the `b_2`/`c_2` forms, and into the `.c(true)` in UseBaseInfoXianActivity, which becomes `isDialog(true)`. Other screens probably have the same pattern, so I'll search for the remaining imports of the unclear picker packages. Once nothing references them, I need to check whether anything else still depends on them before I drop them. I also want to confirm that each unclear method truly matches the readable one I assume, especially `j`/`k`, because getting the dialog and its container mixed up would break the layout silently.

A test should open the recharge record picker and pin down these behaviours: it shows as a bottom dialog, only the year and month columns appear, dates before January 1 of last year and after `maxDate` can't be chosen, confirming calls `onTimePicked` with the view, cancel reaches `onTimePickCancel`, and scrolling reaches `onTimeChanged`. The fragment needs the matching check with its five visible columns and its end date of 2050-12-31 23:59.